Hurdle still reads the canvas's old screenWidth and screenHeight fields. The screen dimensions on SpeedRaceCanvas are being exposed under the new names SCREEN_WIDTH and SCREEN_HEIGHT. Hurdle needs to use the new names so the project compiles and hurdles keep sizing and moving relative to the screen.

Hurdle takes its speed from the canvas height divided by 80. In loadImage it sizes the hurdle graphic as twice the integer of width×0.1125 and height×0.11875, then scales the loaded image to that size. All three values come from src.screenWidth and src.screenHeight. Those fields are being renamed on SpeedRaceCanvas to SCREEN_WIDTH and SCREEN_HEIGHT. Car and Vehicle are switching over as well, and the new sprite classes use only the new names, so Hurdle has to follow or it will stop compiling.

This is a rename of the references only. The arithmetic stays the same, so the speed and the scaled size should come out unchanged. I keep the access through the src instance the same way the other classes do, rather than changing it to a static reference. Any other reader of the old names still needs a check. I should confirm that the canvas sets these values before the Hurdle constructor runs, because speed is computed there.